Amounts that should round up to two decimals sometimes round down. For example, 2.675 comes out as 2.67 instead of 2.68, because the stored binary value sits just below the half. Money shown to users should round half-up from the decimal value they expect.

In the branch for non-integer values, the code builds `new BigDecimal(mun)`. That constructor keeps the exact binary expansion of the double. When `setScale(2, BigDecimal.ROUND_HALF_UP)` runs, a value like 2.675, which is stored as 2.67499999…, rounds to 2.67. The rounding mode is correct; the input to it is the problem. I'll switch to `BigDecimal.valueOf(mun)`. It goes through the double's canonical string form, so the decimal digits the user sees are the ones that get rounded. Parsing a formatted string myself would give the same result but adds steps for no gain. Keeping `ROUND_HALF_UP` and the `doubleValue()` conversion leaves the rest of the behaviour unchanged: trailing zeros still drop, so 2.50 still yields "2.5". I'll update the comment to match.

A test should pin down that 2.675 gives "2.68", that a value like 2.5 still prints "2.5", and that integer-valued input still takes the integer branch unchanged.